The network screen's adapters and fragment are cluttered. They have redundant view casts around findViewById calls and misleading or misspelled names, such as a refresh parameter in MyNetworkAdapter that is named as if it held "my friends" when it holds an AllFriends entry. I want this cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In MyNetworkAdapter, the ViewHolder constructor casts every findViewById result to TextView, ImageView or RoundedImageView. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts are noise. I'm assuming the project compiles against an SDK with the generic signature; that's worth confirming. The refresh method takes an AllFriends but calls it mMyFriendsForFriendRequest, which suggests the wrong model type. I'll rename it to mAllFriends. It still replaces the entry at the given index with set(), which throws if the index is out of range, and then calls notifyDataSetChanged, so the existing doc comment stays accurate.

The same cleanup applies across the sibling adapters and MyNetworkFragment. There, the field mMyFriendsForFriendRequest becomes mAllFriendsForFriendRequest, lstpendingRequest becomes lstPendingRequest, and LevelOneFriendsAdapter's constructor parameter gets a name matching its type. Every use of a renamed field has to follow, so the project must build cleanly. No behaviour test is needed beyond checking that the lists still render and that refresh still rebinds rows.